The app's calls to the WebServiceFuncionario endpoints, such as loading a brand's articles or adding an article to a table, go out over plain HTTP, carrying employee IDs and session tokens unencrypted. Every one of these calls should go over HTTPS.

In this fragment, two requests are built with RequestPackage using a hard-coded "http://" URI. One is ObterArtigosMarca, which fetches articles for a brand. The other is InserirArtigoMesa, which adds an article to a table. Each request sends Id_Funcionario and Token as parameters, so those values travel in the clear. The same pattern repeats across the codebase: InsertArticlesTask, CategoryFragment, ConnectionTokenManager's GetToken call, the closings and employee-management screens, and probably more. Each builds its own literal URL.

Pulling the base URL into one shared constant would be tidier, but the hosts differ between files. Making that change would also touch every caller. So for now I only change the scheme to "https://" everywhere and leave host, path and parameters as they are.

Some things still need checking. Does each host actually serve HTTPS with a valid certificate? Does the network-security config still allow cleartext? Are there any remaining "http://" literals in files I haven't touched? A check should confirm that both requests here build HTTPS URIs and that the server responses still parse as before.